The background job that sends a card image for verification, and its sibling jobs, are hard to read and maintain. They call the HTTP client, the event bus and the job queue callbacks through short, meaningless names such as `a0_2`, `c_2.c().l(...)`, `n()` and `s(...)`. Nobody can tell what a call does without tracing it.

These jobs should use the libraries' normal public API: OkHttp for requests, greenrobot EventBus for posting results, and the standard job-queue lifecycle callbacks. Behaviour must stay the same: the same endpoint, HTTP method, header, body, timeouts and posted events. Reviewing or changing these network jobs should then be straightforward.

Today `CardImageVerificationJob` does its work in `n()`. It returns early unless its `jobId` matches `instanceCount.get()`, then bumps `runCount`. It builds a client with `new a0_2.a_2().d(60,…).O(60,…).I(60,…).c()` and a media type with `y_2.g("text/plain; charset=utf-8")`. It reads the access token from shared preferences obtained through `b()`. It encrypts a JSON body holding `id` and `imageName`, wraps it with `d0_2.d`, and builds a request through `c0_2.a_2()` using `a(...)`, `k(...)`, `s(url)` and `b()`. It executes the request with `client.b(request).i().a().E()` and decrypts the result. Every outcome is reported through `c_2.c().l(new StringPairRecord(...))`. The lifecycle hooks are called `l`, `n`, `m` and `s`, and why they carry those names is unclear. Because nothing reads as what it is, any reviewer has to reverse-map each call by hand.

I want each call expressed through the real library API. The client builder becomes `OkHttpClient.Builder` with connect, write and read timeouts of 60 seconds each, finished with `build()`. `MediaType.parse` and `RequestBody.create` replace the two factories. The request becomes `Request.Builder` with `addHeader`, the body method, `url` and `build`. Execution becomes `newCall(request).execute().body().string()`. Posting becomes `EventBus.getDefault().post(...)`. The context comes from `getApplicationContext()`, and the hooks become `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable`, which returns `RetryConstraint`.

A blanket search-and-replace tempts me, but the request builder's single letters do not map uniformly. In this job `k(requestBody)` is the body setter, and I read it as `put`. In `DeleteForeignCardJob` the call is `j(requestBody)`, which I read as `post`. I also read `QrPaymentJob`'s `k` as `put`. So I map each call site by its letter rather than assuming every body goes out the same way. Getting PUT and POST wrong would silently break the server contract. The three timeout setters all use 60 seconds, so any doubt about which letter means connect, write or read has no effect on behaviour here.

Edge cases stay as they are. `body()` could be null, and the old chain would fail there too. Either way the failure lands in the outer `catch (Exception ex)` and posts an ERROR record. The `SocketTimeoutException` branch still posts `"mcash_account_validation_timeout"`. The superseded-job guard and the null return from the retry hook are untouched. The status branches for SUCCESS, ERROR with or without `data`, FAILURE and the fallback keep their logic and only change how they post.

The job class alone is not enough. `BaseJob` has to declare or inherit the same hook names, or the `@Override` annotations stop compiling. Every other subclass must be renamed together, including `QrPaymentJob`, `DeleteForeignCardJob`, `PushTokenJob` and probably more that I still need to check. The build also has to depend on the standard OkHttp, EventBus and job-queue artifacts, and event subscribers probably need a look to confirm they register with the same bus instance.

A test should use a mock web server and pin down several things: the request is a PUT to `/card/verification/image`, it carries the Authorization header from preferences, and its content type is `text/plain; charset=utf-8`. It should then feed back each response status and check the exact `StringPairRecord` posted. Another case should force a read timeout and expect the timeout event. A last one should create two jobs and confirm that only the newer one sends a request.